When the application type is "E" or "U", this program prints the wrong three column headings and accumulates cost totals into the wrong slots, so the effective, forecast and standard costs end up in the wrong place. For "U", the check that decides whether all three cost sources are present also looks at the wrong field, so it can skip processing or carry on when it should not. Headings and totals for "E" and "U" should come from their own entries, and the "U" completeness check should test the same three fields that are later used as dates.

In `preult`, the program fills `des001`–`des003` from `descriptions` and then sets `xxdate`, `xxdatp` and `xxdats` from the `£gmsds` fields. For "E" it reads `£gmso1`, `£gmso3` and `£gmso5` as dates. For "U" it reads `£gmso7` and `£gmso9`, and the third date is probably `£gmsob`. A later routine takes the record key `kynure` from the even-numbered fields (`£gmso2`, `£gmso4`, `£gmso6` for "E"; `£gmso8`, `£gmsoa`, `£gmsoc` for "U"). It then evaluates `costEffective`, `costForecast` or `costStandard` from `totals`. Today the "E" branches use indices 10–12 and the "U" branches use 13–15, in both `descriptions` and `totals`.

The indices look like the cause. The "E" and "U" entries most likely sit at 19–21 and 22–24, after the entries that belong to other application types. Indices 10–15 probably point at another group's headings and accumulators. I still need to check how these collections are populated and whether they are 1-based before I commit to 19–24. I will not add an offset formula. The neighbouring code addresses each slot with a literal, so plain literals keep the pattern readable.

The early return around line 908 has its own bug. For "U" it tests `£gmso7`, `£gmso9` and `£gmsoa` with `ne(0)`. In this layout the odd fields hold dates and the even ones hold keys, so `£gmsoa` is the forecast key, not the standard date. The check should test `£gmsob`, which fits the date pattern `£gmso7`, `£gmso9`, and probably `£gmsob`. I will confirm that `£gmsob` really is the "U" standard date used in `preult`. The "E" half of that condition is outside the lines I am changing, and I will leave it alone.

Only these two places need changes: the index literals in `preult` and in the costing routine, and the single field in the "U" condition. The key fields passed to `gmmovi0.chain` are already correct. I should also look at the other application types' branches, if there are any, to make sure none of them already uses 19–24 and would now collide. Another array may be sized to match `descriptions`/`totals`, and that also needs a look.

A test should run one "E" case and one "U" case. It should check that the printed headings come from entries 19–21 and 22–24, and that each cost lands in the matching total for effective, forecast and standard. It should also cover a "U" record where `£gmsob` is zero but `£gmsoa` is not, and confirm that the early return no longer behaves as if all three sources were present. The reverse case, where `£gmsoa` is zero and `£gmsob` is not, should confirm the new result too.